The checkup detail binder in the convenient-order pop-up calls helpers whose names say nothing: `statusLayout.k()` and `lj.b.f(...)`. It also imports a colour helper by a name that no longer fits. Readers cannot tell what the code does when a detail loads. The binder should use clearly named calls that show the veil being removed and the weekend badge being shown or hidden.

When `updateDetail` gets a `PhysicaldetailsVo` whose code is "0000", it first calls `k()` on `pop.checkupBinding.statusLayout`. It then hands the `isWeekend` view and `hasWeekend` to `lj.b.f`. The binding declares `statusLayout` as a `com.skydoves.androidveil.VeilLayout`, so the intent is to lift the loading veil, and that library names this `unVeil()`. `isWeekend` is a TextView, and the call is plainly a visibility toggle driven by a boolean. I use a `setVisible` extension imported from `bn` and call it on the view itself. That reads naturally, and callers no longer pass the view as an argument. I should still check that `setVisible` toggles visibility the same way `lj.b.f` does, meaning whether it hides with GONE or INVISIBLE, so the layout doesn't shift.

The colour helper in `com.fenlatec.yuemiao.ui.fragment` is now called `resolveColor`. I import it under the alias `getColor` so the call sites in this file stay untouched. Renaming every caller would add churn for no gain. A test should load a successful detail and check three things: the veil is gone, the weekend badge follows `hasWeekend` both ways, and the name text is set.